On AsyncRequest, the field and public setter that choose the charset for decoding GET responses are named `url`/`setUrl`. Callers end up writing `setUrl("gb2312")`, which reads as if they were setting an address. The setter should be called `setCharset` so it says what it actually does.

In `dispatch`, a single param means a GET. If the `url` field is non-empty, its value is passed as the charset name to `HttpHelper.getTextWithCharset`. Otherwise `HttpHelper.getText` is used, and multiple params go to `postData`. The javadoc already describes `setUrl` as setting the charset, and the inline comment has to explain that "url" really means a charset. The only problem is the name. I'll rename the field to `charset` and the setter to `setCharset`, and keep the behaviour exactly as it is, including the `TextUtils.isEmpty` check. Keeping `setUrl` as a deprecated alias would just preserve the confusion, so I'd rather update the callers.

`setUrl` is public, so every call site has to change. `LocationQuery.queryIpLocation` is one, and it needs `setCharset("gb2312")`. Any other callers still need a search. A test should confirm that after `setCharset("gb2312")` a single-param request goes through `getTextWithCharset` with that charset, and that with no charset set it falls back to `getText`.